In the weight selection screen, opening help and tapping a topic in its list does not open that topic; it probably fails outright. Tapping a help topic should open the matching page, the same way it should on the due-date settings and other-apps screens.

Right now onItemClick in SelectWeightFragment reads the tapped Info from the fragment's own lstInfo. That is probably not the list the help dialog's list_help view is built from; the rows the user sees come from the activity's lstInfo. So the position can point into an empty or different list, which means a wrong file name or an exception. I will look the row up in ((PregnancyActivity) getActivity()).lstInfo so the position always matches the visible row, and I will still read the file name before mMainWebView and progressDialog are nulled. DueDateSettingScreenTab and OtherAppsByUsScreen share the same pattern, so they get the same fix. That is better than trying to keep a second copy of the list in step.

I also want to check that the help path can run at all on this screen. topLayout is probably needed when the help view is built, so I assign it from R.id.topLayout in onCreateView. A tablet test should open help from more_tab_pager_info, tap rl_header_view, perform an item click on row 0 of list_help, and finish without an error.